The two imports of SCREEN_RECOMMENDATION and SCREEN_RECIPET sit at the very top of the file, above the android imports, out of step with the rest of the import block. Put them in their sorted place beside the other com.GalneZo.rag3fady.utils imports so the header reads consistently.

Right now the import block opens with the two com.GalneZo.rag3fady.utils imports, SCREEN_RECOMMENDATION and SCREEN_RECIPET. They sit ahead of android.Manifest and the other platform imports, in reverse alphabetical order. That probably happened because they were added by hand or by a quick-fix, not by the IDE's sorter. Further down there is already a run of com.GalneZo.rag3fady imports ending with com.GalneZo.rag3fady.utils.RECOMMENDATION, followed by the com.belmeren.rag3fady.merchant imports. The sorted spot for these two is directly after RECOMMENDATION, with SCREEN_RECIPET ahead of SCREEN_RECOMMENDATION.

I'm only moving these two lines, not running a full optimize-imports pass over the file. A full pass could reshuffle or drop other imports and turn a tidy-up into a noisy change. Import order has no effect on how the code behaves. Both symbols stay imported and resolve the same way, so nothing else needs to change. There is nothing to test beyond the file still compiling.